When the category route list has no results, even for the fixed default province and city, the screen keeps re-sending that default request without end. An empty default-region result should simply leave the list empty and make no further requests.

Today the success handler fills listType and calls requestAppHomeRouteShenHeApi whenever the list is empty. That fallback clears requestRouteMap and sends the same request with a fixed province and city, and its reply probably goes through the same handler. So if the default region is also empty, the handler asks again, and keeps asking. The default city is probably 泰安市, so I only fall back when the city just asked for, requestRouteMap.get("F_Cityname"), is some other city. I need to confirm that the fallback really puts that value under that key.

I could track the fallback with a separate boolean. But the request map already records which city was asked for, and the route, scenic-spot and food fragments get the same guard, so checking the map keeps all four consistent. One edge case: a user whose stored location is already 泰安市 gets no fallback. That is fine, because the fallback would only repeat the same query. updateListViews still runs in every case, so the empty view appears. A test should serve empty data for every path except a single category. It should then check that the category list shows its empty view and that requests stop once the reply has been handled.